The upcoming-booking journey test (J31) stops once the booking's cancellation-policy webview has loaded its page. It never checks the native cancellation policy screen, which shows the policy's own text. It should also cover the case where the app is set to Dutch (Belgium) and no policy text is held yet. In that case the screen should fetch the text and show it in Dutch, starting "Een reservering kan kosteloos". Without this check, a regression in loading the policy or choosing its language would go unnoticed.

Today the test goes from the upcoming experience's detail screen to the cancellation webview. It asserts only that the last URL loaded has a path starting with "/web/booking". Nothing in this journey opens CancellationPolicyActivity. Nothing proves that the policy text is fetched in the user's language or that it reaches the screen. Another start-flow test now pins the French content prefix. The native screen in Dutch deserves the same kind of check.

I'll extend the existing test rather than write a new one, because the stub server, the logged-in box and the store are already set up there. First I dispatch SettingsActions.SetLocale with Locale("nl", "BE"). Then I dispatch ContentActions.ClearCancellationPolicy, so that any policy content from earlier in the test is gone. Without that clear, the screen could show cached text, and the test would pass without exercising the load. Then I open CancellationPolicyActivity directly. I put a CancellationPolicyParameters for voucher "200000002", with null and 0f as its other two arguments, under the extra key "CancellationPolicyActivity.cancellationPolicyKey". That key is probably the one the activity reads, but I need to check that it matches the activity's constant.

Loading is asynchronous, so the assertion goes through waitFor. It checks that cancellation_policy_text starts with "Een reservering kan kosteloos". Checking the prefix rather than only "not empty" also shows that the Dutch text was chosen and not another language. This needs imports for the content and settings actions, the activity, its parameters, and java.util.Locale. The stub server probably has to return Dutch policy content for nl_BE, and that needs a look.